When the agent's fingerprint check comes back as ERROR with retry allowed, the agent sees the same error message twice. When retry is refused, the retry message still appears before the refusal. Each outcome should produce exactly one matching event.

In AgentFPFragment, an ERROR status first posts the error message to ibScanViewModel.FingerPrintRetryTrue with no condition. Only after that does it check getRetryFlag(). If the flag is "true", it posts the same message to FingerPrintRetryTrue a second time. If it is "false", it goes to the refused-retry event, but the retry message has already been posted. The cause is that the unconditional post runs before the flag check. The existing comment even says it is posted for every ERROR response. The fix is to drop that early post and let each branch post its own event. I am keeping the flag branches as they are and not merging them.

The success path and the retry-flag branches stay unchanged. The customer fingerprint screen already posts the retry message only inside its "true" branch, so the agent screen will now match it.

A test should start the agent verification and return ERROR once with retry "true" and once with "false". It should check that FingerPrintRetryTrue fires once in the first case and not at all in the second. Because postValue can merge values, counting observer calls after the main looper settles is probably the most reliable check.